The HTTP/2 ping task does not compile against the OkHttp library: it calls members on the connection that the library's Http2Connection does not offer, and it uses Unit without importing it. It should still send an acknowledging ping and, on an I/O failure, close the connection with PROTOCOL_ERROR.

Right now the task calls `http2Connection.w.M(streamId, increment, true)` to write the ping and `http2Connection.b(...)` to fail the connection. Those names are unclear, and they probably do not resolve on okhttp3's Http2Connection. `Unit.INSTANCE` is also used with no `kotlin.Unit` import. The intent is plain from the comment: write an ack ping, catch IOException without rethrowing, close with PROTOCOL_ERROR as both codes, and return Unit. I plan to call the library's real API from Java. That means `getWriter().ping(true, streamId, increment)` for the write, with the ack flag moved first to match ping's signature. For the failure path I'll use `close$okhttp(errorCode, errorCode, e)`, the Kotlin internal close as Java sees it.

The names `streamId` and `increment` are odd for ping payloads, but I'll keep them as the two payload words, in that order. The comment still mentions `b`, and it probably needs a later touch. A test should check three things. The writer gets `ack=true` with the payloads in order. An IOException leads to close with PROTOCOL_ERROR twice and the same exception. The task returns `Unit.INSTANCE` without throwing.